The GIF drawable class that applies Glide bitmap transformations to frames is hard to read because its imports use misleading aliases. GifDrawable is imported as a single letter, the gif library's Transform is called FrameListener, and Glide's Transformation is called BitmapTransformation, which is also the name of a different Glide class. Readers can't tell what the class extends or what it implements. The code should use the real library names. Behaviour must not change.

Right now TransformedGifDrawable extends a type called only `a`, which is really pl.droidsonroids.gif.GifDrawable. Its inner TransformingFrameRenderer implements `FrameListener`, which is actually the gif library's Transform. The `bitmapTransform` parameter of both the renderer constructor and transformFirstFrame is typed `BitmapTransformation<Bitmap>`, which is really com.bumptech.glide.load.Transformation. That last alias is the worst of the three. Glide has a real BitmapTransformation class, so a reader could assume the parameter only takes that subclass. In fact it takes any Transformation<Bitmap>. The fix is to drop the `as` clauses and use GifDrawable, Transform and Transformation directly in the superclass, the interface list and both parameter types. The related stream model loader is getting the same cleanup of its aliased Glide imports.

I'll keep the real names and not rename them to something else, because then the class header and signatures match the library documentation directly. Nothing can collide: no other Transform or Transformation is imported here, and the onBoundsChange override still fits the Transform interface. Since these are compile-time aliases only, the bytecode and the public signature of transformFirstFrame stay the same, so callers need no changes. Still, I should search for any other file that refers to these alias names. No new test is needed. A successful build plus the existing checks on intrinsic size, which should fall back to the raw GIF size when no transformed size has been measured, confirm nothing moved.